This fragment, like several others in the app, calls its null-check and equality helpers through one-letter method names such as f, e, k and a. Nobody can tell from the call what each check does. The same letter also means different things in different files: in one dialog, e checks a parameter, while here it checks an expression value. I want these screens to use the standard Kotlin runtime checks under their real names. The failure messages and behaviour should stay the same, and the calls should read the same everywhere.

Right now the fragment guards its inputs and fields with calls on a class named Intrinsics that only has single-letter methods. Intrinsics.f guards the layoutInflater and parent parameters. Intrinsics.e guards each findViewById result before it is cast to RecyclerView, ImageView, TextView or ConstraintLayout. Intrinsics.k runs when viewModel is still null, and a bare throw null follows it. Intrinsics.a compares lastDateString with currentDateString to decide whether a row gets a date header. The behaviour is fine. The trouble is that a reader has to guess at each letter.

The guess is also unreliable across the codebase. The related signature and PIN-entry fragments import their helper from ml.Intrinsics, and the tax-selection dialog imports one from p.q.c.Intrinsics. In that dialog, e is the parameter check, d is the expression check and l is the uninitialized-property throw. The letters do not line up, so a rule learned in the fragments is wrong in the dialog. That is the real problem.

I could rename methods inside those local helper classes, but then two or three copies of the same utility would still exist. The sensible move is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual methods are exactly what these letters stand for. Every file then names the same methods the same way. The other files in this set switch their import to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same switch, and I still need to check which helper it currently pulls in. The app also has to have the Kotlin stdlib on its classpath, which is likely given the rest of the project, but I should confirm it.

A few details must stay exactly as they are. The throw null after throwUninitializedPropertyAccessException stays, because javac does not know that call never returns, and without the throw, control would fall through and use the null view model. All message strings stay byte-for-byte, including the \u2026 ellipsis in the findViewById messages, so crash reports keep matching. The header logic relies on the comparison treating two nulls as equal and one null as different. The stdlib areEqual does that, so the negation keeps the same grouping for adjacent same-day rows. The comment about the list arriving sorted still applies.

I am deliberately leaving other unclear names alone: ContextCompat.b, f5_2.n, the fragment's j() and r(), and the adapter internals. This task is only about the Intrinsics calls, and widening it would make the change harder to review. Further files beyond these fragments probably carry the same pattern and need the same treatment. I still need to search for any remaining imports of the old helper classes, and the old helpers can be removed only once nothing references them.

Tests should pin down the observable behaviour, not the rename. Passing a null inflater to onCreateView should still throw with "inflater" named in the message. Reaching the lifecycle callback or the observer setup with an unset viewModel should throw the uninitialized-property exception naming "viewModel". For the header decoration, two adjacent rows with the same date string should yield no header for the second row, and a different date should yield the new string. A case with a null previous date should also be covered, so the switch to areEqual is shown not to change grouping.